In the sign-in success handler of MeFragment, the local variables that hold the day counter's text and its incremented value are named tempday and tempday1. These names say nothing about what the values mean. Give them clear, meaningful names without changing how the counter behaves.

When the sign-in succeeds, the handler marks btnMeSign as "已签到" and makes it unclickable. It then reads tvMeDay's text into tempday, parses it with Integer.parseInt, adds one into tempday1, and writes that back into tvMeDay. The comment above it explains that the counter is advanced locally and that doPostData fills tvMeDay with either the server's consecutive-day count or "0". So the logic is fine; only the names tempday and tempday1 are vague and nearly identical, which makes the two steps hard to tell apart.

I'm renaming the read text to dayText and the incremented count to signedDays. Both are locals, so nothing else in the file references them, and parse-and-add-one stays exactly as it is. The non-numeric-text risk the comment describes is left untouched. A test should still show that "6" becomes "7" after a successful sign-in.